Rounded corner shapes are built across the UI through an opaque helper, `ti2`. Call sites like `ti2.a(16.0F)` and the bare `ti2.a` default don't say what they make, which slows reading and review of screen code. Callers need a clearly named way to ask for a rounded-corner shape of a given radius, or a fully circular one, with identical visual results.

Right now the screen content card sizes the modifier to 420 by 640, then clips it with `b61.D(..., ti2.a(16.0F), 1042431)` before painting the background and padding. The dialog, the scan progress track and the padding defaults use `ti2` the same way, the last through the no-argument `ti2.a` field. The behaviour is fine. The trouble is that nobody can tell from a call site that `ti2.a` means a rounded-corner shape, so I'm giving the factory a descriptive name. It will be `RoundedCornerShape`, with `of(radius)` for a fixed radius and a `CIRCLE` constant for the fully rounded default. Swapping callers one by one to some other existing helper would lose that single clear entry point.

This is a pure rename. Every radius stays the same, here 16.0F, and the surrounding `b61.D` flag 1042431 doesn't change. Every remaining reference to `ti2` has to move over together, or the build breaks. A test, or a quick screenshot comparison, should confirm that cards and the progress track keep identical corner radii. It should also confirm that the padding default still yields a circular shape.